The boolean that drives the usage-record list on the once-card detail screen is called `isCanLoad`. In fact it means "start over from page one and replace the list," not "more can be loaded." The misleading name invites misuse. It should be renamed consistently across the view contract, presenter and activity so it reads as a refresh flag.

Today `loadUsageRecords(isCanLoad, cardId)` resets the page index when the flag is true. It then passes the same flag through to `showUsageRecord`, where the activity clears `recordList` before appending. It is also passed to `showLoadError`, which ignores it and only toggles `noRecordText` based on whether the list has children. The comments in all three places already describe the flag as "fresh load / replace rather than append," so the name is the only thing that is wrong. A reader could easily take `isCanLoad` to mean "there are more pages," the opposite of its role.

I am renaming it to `isRefresh` in the contract interface, the presenter method and its anonymous callback, and both activity overrides, and updating the comments to match. This is purely a rename, so behavior stays the same and there is no new test logic to pin down. Any other callers of `loadUsageRecords` still need a look, but since parameter names don't affect call sites, they probably need no edits.